On the bonus boxes web page, the "change email" command should take the user to the personal data page where they can update their contact details. Today it goes through openPersonalData, which routes to an older personal data screen and passes it arguments (exit-on-saved, delay, an id to hand a saved user back to). The command should open the same personal data page the profile opens, showing the user's current name and email. There should also be a test that drives the change_email command from the boxes page and checks that this page appears with the user's data.

The bonus boxes tab hosts a WebView that exposes BonusBoxesViewModel to page scripts as "DMInterface". A change_email RPC probably reaches Navigator.openPersonalData. NavImpl currently builds a Bundle with FOR_ID_STATE_KEY, EXIT_ON_SAVED_KEY and DELAY and navigates with action_global_cabinet_personal_data. That is the older presentation/cabinet/personal screen, not the personaldataandsettings page that the profile opens. The fix in NavImpl is to navigate with action_global_cabinet_personal_data_and_settings and pass ACCOUNT_ARGUMENT_KEY set to AccountArgument.PersonalDataArgument, so the page opens on its personal data tab.

I could keep the old screen and only fix its wiring, but the profile already uses the newer page, and the request is for one place to edit personal data. The cost is that exitOnSaved, delay and forId become unused: the newer page reads none of them. It returns no saved user under forId, and it closes only when its own save asks to. I am keeping the openPersonalData signature so callers still compile. I will document in a KDoc that the arguments are ignored rather than pretend they still work. Any caller that relied on a result under forId probably needs a look.

For the test, the existing bonusBoxesPageOpensBoxesForBonuses test already hosts top_nav_graph_bonus_boxes in a NavHostFragment on android.R.id.content, settles, and takes the single WebView's shadow. I am pulling that setup into a private boxesPage() helper that returns the ShadowWebView, so both tests share it. The first test keeps its assertions on lastLoadedUrl, bonus balance and evaluated JavaScript.

The new test, changeEmailOpensThePersonalData, calls rpcRequest with {"command":"change_email"} on the interface. It then settles for 3000 ms, because the navigation and the data load both need time. Next it searches the activity's fragment tree for exactly one PersonalDataFragment. Requiring single() also fails the test if the fragment is not found, or if the navigation produces a duplicate. Finally it checks that the fragment's texts include the user's name "Анна" and the email "anna@example.org". That proves the right page opened and showed the user's data, not just an empty screen. The failure message is the full text dump, so a mismatch is easy to diagnose. This needs imports for ShadowWebView and PersonalDataFragment.